PromotionDisplayLinkFlow doesn't compile. It imports JsonHelper, CardInfoItem and LocalDataStoreUtil from short placeholder packages that no longer exist. It also reads data/returnCode on the promotion discount, which don't match the model's property names. Fix it so promotion discount caching builds again without changing behavior.

The flow checks each upstream promotion discount. Only when it has data and its return code equals ApiReturnCode.API0001 does it store the value in repo.memberInfoStore.promotionDiscount and save the JSON through LocalDataStoreUtil.saveString. Otherwise the earlier cache stays. The imports point at c6 and f8, which the sibling brivanor classes are also dropping in favor of json.JsonHelper and app.memberdata. The property accesses use lowercase data/returnCode. The models in this package seem to use capitalized fields, for example the new PhantomMember has ReturnCode and Data, so PromotionDiscount probably does too. I still need to confirm that in its class.

I'll import LocalDataStoreHelper under the alias LocalDataStoreUtil, as CombinedSettingsFlow does with its own alias. That keeps the call sites untouched and avoids renaming them. The condition and the save key stay as they are. A test should check two things. A discount with Data and API0001 updates both the memory cache and the store. A null Data or any other code leaves both unchanged.